The About → Version screen shows the installed version and then simply echoes whatever message the server returns about the newest release. The server's reply carries structured details: version code, version name and release notes. The screen ignores them, so users can't tell whether an update exists or what it contains. The screen should tell users clearly whether a newer build is available. If one is, it should show that version's name and notes. If not, it should say this is the latest version. It should still fall back to the server's message when the check fails.

Right now initData reads the version name and code from the package manager, catching NameNotFoundException and falling back to an empty name and code 0. It then asks the presenter for details using that code. showDetailResult sets tvVersionMsg to baseResponse.getMsg() no matter what came back, so the data payload is thrown away. I want to use AppConfig.versionName and AppConfig.versionCode instead of the package lookup. That drops the try/catch and its silent zero. It also means the code I send and the code I compare against come from one source. I still need to check that AppConfig holds the build's values.

For the result, when getCode() is greater than zero I parse getData() with fastjson into a JSONObject. If the code isn't positive, or parsing gives null (for example, empty data), I keep showing the server's message, so errors still appear. If the object's verCode is strictly greater than our versionCode, I show the existing main_new_version string, a space, verName, a newline, and the content notes. Otherwise, including an equal code or a missing verCode (getIntValue gives 0), I show a new version_latest string. That string has to go into the resources. Comparing the codes myself, rather than trusting the message text, keeps the decision on our side of the wire. A malformed, non-JSON body would still throw from parseObject. That is worth knowing, but it is outside what I'm fixing here.

Tests should open the version screen against the backend replacement and cover each branch: a higher verCode shows the name and notes, an equal or lower code shows the latest-version text, and a non-positive response code shows the server's message. The header should also show AppConfig's version name.